Several Kotlin callers read the confirm dialog helper's underlying dialog and its trimmed input text as properties (`dialog` and `inputValue`). The helper doesn't offer either, so those call sites don't compile. I want both to be readable as properties without breaking any existing method calls.

ConfirmDialogUtils keeps its CustomCornerDialog in mDialog. Callers only reach it indirectly through show() and the isShowing check. The input text comes from getInputValue(), which trims mBind.etInput?.text.toString(). Some callers want to show the dialog their own way, for example in landscape immersive mode, and they read the text as a property. Kotlin does not turn a Kotlin-declared getX() function into a property, so those reads fail. The other affected classes get the same fix, which avoids rewriting every caller.

I'll expose dialog as a read-only property returning mDialog. I should confirm that no getDialog() method already exists on the class. For inputValue, a plain val would compile to getInputValue() on the JVM and clash with the existing function. I'll give its getter a different @JvmName and delegate to getInputValue(), so both forms stay available and behave identically. That includes the existing quirk where a null etInput yields the string "null". A test should check that inputValue equals getInputValue() for padded input, and that dialog is the same instance that show() displays.